When the device check in the therapy control device-check screen passes, the app builds an intent, starts the therapy control screen, applies a transition and finishes the current activity. It does all this straight from the composable body, so every recomposition can repeat it. This should happen exactly once when the success state is reached, so the app does not launch duplicate activities or call finish again.

Right now, in the else branch inside the ComposeView content, the code builds a new Intent to TherapyControlActivity, calls startActivity, calls overridePendingTransition with the two resource ids, and calls finish(). All of this runs inline during composition. A composable body can run many times, for example each time collected state changes. Any recomposition while that branch is active runs the side effects again, so the next screen can be started more than once.

The fix is to wrap the whole block in LaunchedEffect(Unit). The navigation then runs once when the branch enters composition and is not repeated on later recompositions. That also needs the LaunchedEffect import. I'm keying on Unit, not on some state value, because the branch itself already marks the success condition; I only need the effect once per entry. The intent extras stay as they are, and they are read when the effect runs. A test should check that on success exactly one TherapyControlActivity launch happens, and that finish is called, even after further state emissions.